The shared utility class exposes several differently named helpers that do the same two jobs. One job is showing a message with a single OK button: showAlertDialog, showAlert and showBottomSheetDialog. The other is screening an API response for a common error before screen-specific handling: handleApiError, handleResponseError, isErrorHandled and handleCommonErrors. Screens pick among these more or less at random, so it is hard to tell whether two screens really behave alike, and the duplicates keep spreading. The manage-plan screen should use the one agreed name for each job, so that every screen shares the same dialog and error-screening behaviour.

In this activity, several paths show a plain one-button message through CommonUtils.showAlertDialog. These are the ASF info icon, the two "Invalid auto debit start date" checks, and the emiDisableMessage branches for when CCSI is unavailable and NACH is either unavailable or not chosen. Each passes a message, an OK label and the activity. handlePaymentResponse first asks CommonUtils.handleApiError whether the response was already dealt with. If it was, the method hides the progress dialog and returns before the switch. Other screens make the same two calls under other names: showAlert, showBottomSheetDialog, handleResponseError, isErrorHandled and handleCommonErrors. I am treating those as probably equivalent; their bodies still need a look to confirm it.

I am moving this screen onto the consolidated names as part of a wider sweep. The dialogs use showSingleButtonDialog, and the response pre-check uses checkPasswordExpired. Both take the same arguments as the calls they replace, so every call site becomes a plain rename. Nothing else at these sites changes: the message text, the OK label, the early returns, or the hideProgressDialog-then-return shape. I could have kept showAlertDialog and handleApiError as the canonical names, since they are what this file already uses. But other screens are being moved to the new names too, and picking one set across the project is the point. The HTML-capable variant with a click listener is a separate case elsewhere and does not apply here.

The date validation is left exactly as it is. It still rejects a null or empty start date, and it still rejects a parsed start date only when compareTo returns -1. A parse failure still goes wherever it went before, so the only visible change on that path is which helper draws the dialog. I need to check that the new pre-check handles a null data argument and an unsuccessful response the way the old one did. Otherwise handlePaymentResponse could reach its switch with data it never saw before. The old helpers can be deleted from the utility class only after every caller across the project has moved.

A test should assert that each guarded path shows a single-button dialog with the same message and an OK button, and that it returns without going on with the plan flow. For handlePaymentResponse, a response the pre-check reports as handled must hide the progress dialog and skip the switch. A response it passes must reach the switch as before.